When a horizontal drag starts in the side-slip container, child views never learn that the gesture has left them. A pressed item can stay highlighted, and long-press or click handling can stay armed. Touching the container while its spring-back animation is still running fights with that animation. If a gesture ends without a real drag after the content has shifted, the content can stay offset. The container should hand gestures off cleanly and always settle back.

Right now dispatchTouchEvent records downX and downY on ACTION_DOWN and passes the event to super. Once a move goes left past touchSlop and dominates dy, with canContentScroll() false and lastX still below zero, it sets dragging and stops calling super. Children already got the DOWN and maybe some MOVEs, and then they get nothing. They are left mid-gesture. On a new DOWN the scroller is never stopped, so an in-flight scrollBack keeps moving under the finger. On release, scrollBack only runs in the dragging branch, so an offset left by an interrupted animation is never cleared.

The fix is to send one ACTION_CANCEL, copied from the current event with MotionEvent.obtain and recycled afterwards, to super at the moment dragging starts. On ACTION_DOWN I abort the scroller if it is not finished. On release, if we were not dragging but getScrollX() is above 0, I call scrollBack. I am sending CANCEL myself instead of returning true from onInterceptTouchEvent because this container works entirely in dispatchTouchEvent. STSideSlipContainer has the same flow and needs the same three fixes. Tests should check three things: a child gets CANCEL exactly once when a drag starts, a DOWN stops the running animation, and a tap after an interrupted drag returns scrollX to 0.